Product search results need to be listed in order of product name, and the reworked product list in the search screen has to tell whether a product has variants and what variant text to show. Today a search product cannot be sorted by name, and its variant values cannot be read back.

ProductItem2 is the serializable product passed whole to the stock check screen. It stores vsid and showVariants through setters, and as far as I can tell nothing reads them back. It also has no natural ordering. The search screen is moving from ProductAdapter to ProductListAdapter, which reads items through getProducts and getProductName. The new adapter probably needs the variant values and a sorted list. I am adding two read accessors with descriptive names: one returns vsid as the variant flag and one returns showVariants as the variant label. This way the adapter reads them by meaning and not by the raw reply field names.

For the ordering I make the class Comparable instead of writing a separate Comparator. Search lists are always sorted by product name, so a natural order lets Collections.sort work on the lists directly. The comparison is plain String.compareTo on productName, so it is case-sensitive. A null productName would throw, so I still need to check whether every search reply fills in a name. The class stays Serializable. A test should sort a few products and confirm they come out in name order, and it should check that both accessors return the values that were set.